The account-editing screen no longer builds against the rest of the app. Several things it depends on have new names: the URI-to-path helper, the user-session accessors, the request classes' methods, the permission helper, and some view-binding ids. Because of that, the screen fails to compile. I want it brought back in line with those current APIs so the build succeeds. The avatar, nickname, gender and birthday editing must work exactly as before. This matters because the whole module is blocked until the screen compiles again.

This activity shows the cached user info first, then refreshes it from the server. It lets the user change avatar, nickname, gender and birthday. Every server call is guarded by a login check and goes through a request object's method. Today it refers to names that the surrounding code probably no longer exposes. These are UriUtil.getFilePath, the UserManager accessors avatar, nickName, basicInfo/setBasicInfo, userType and isLogin, the postReq methods on the three edit request objects, permissionHelper.requestPermissionsInternal, and the binding ids root, ivHead and backView. The activity simply stopped matching its collaborators.

The fix is mechanical but has to be exact. The URI helper is now UriUtils.getPathFromUri under the util.file package. The session accessors become headUrl, nickname, baseInfo/setBaseInfo, accountType and isLoggedIn. The requests become editUserNickName, editBaseInfo and editHeadImage. Permission handling goes through permissionModel.pageMode and requestPermissions. The views are rootView, imageView and commItemBinding.backButton. The item rows were written with the Kotlin property syntax itemText. I'll switch them to explicit setItemText calls, because the item view probably no longer exposes a matching getter that Kotlin can turn into a property. Calling the setter directly works either way.

I could add compatibility aliases on UserManager or on the request classes so this file stays untouched. But that leaves two names for each concept and hides which one is current. Other code is already moving to the new names; the nickname dialog's bindings, for example, are being rewired in the same effort. So I'd rather update the call sites here than keep the old spellings alive.

Behaviour has to stay exactly as it is. avatarPath must still be assigned from BitmapUtils.compressImage before uploadHeadImage runs, because the upload reads that field. The output file name stays timestamped under filesDir. The avatar and nickname views stay visible only when the account type equals 1. loadBasicInfo must still store bean.basicinfo in the cache even when it is null, and rebind the views only when it is present. The not-logged-in branches still pass an empty reason, so the error helpers fall back to the generic message. After a successful edit, baseInfo?.gender and baseInfo?.birthday are still written through the nullable cache. A missing cache entry is then just skipped.

I still need to check a few things elsewhere. setItemText must accept whatever baseInfoBean.birthday is; if the field can be null, the setter's parameter must allow that. headUrl must return a nullable string, because I keep the isNullOrEmpty guard. accountType must be an Int, since I compare it to 1. The ProgressObserver path in loadBasicInfo keeps calling getUserBaseInfo, which isn't renamed, so that call stays as it is.

The first check is that the module compiles. Beyond that, a test should confirm several things. A cached headUrl is loaded into imageView on start. The nickname row shows nickname. The avatar card, title and nickname row appear only when accountType is 1. Gender values map to the man, woman or empty strings. A server response with null basicinfo leaves the birthday and gender rows as they were. After a successful avatar upload, imageView loads the local compressed path rather than fetching from the server. The back button should also still close the screen.